The edit screen's code uses names that are misspelled, misleading or break Java naming conventions. The sticker bitmap field is spelled "mSicker". The radio-group callback takes a bare `i`. A blur bitmap is called `iv_light`. Locals such as `Erbitmap` and `Sabitmap` and a parameter named `Progress` start with capitals. The eraser helper's size argument is called `Progress`. The filter callback's argument is called `noCropFilter`, and a plain local carries the field-style `m` prefix. These names should be fixed so the screen reads clearly, with no change in behaviour.

The edit activity works, but its names get in the way when reading it. `mSickerBitmap` is a private field that holds the bitmap pulled from the selected sticker's drawable in `onFilterClick`. It is clearly meant to say "sticker". In `onCheckedChanged` the second parameter is `i`, and the loop variable is `j`, so it is easy to mix up which one is the checked button's id. `checkedId` says what it is, and `child` is a shorter name than `childAt` for the view taken from `mActionGroup`.

Several names describe the wrong thing. In the blur branch the bitmap read from the ImageView's tag is called `iv_light`, even though it seeds `mAtworkBlur` and `mAtworkNewBlur`. I'll call it `bitmap`. `setEraseBitmap` takes an `int Progress`, but the erase case passes `paintSize` into it, so `size` fits that argument better. `setLightBitmap` really does take a progress value and adds 50 to it for `setHue`, so there I only lowercase it to `progress`. The filter callback's parameter `noCropFilter` is a `TattooFilter` of any kind, so `filter` is enough. It stays `final` because the background runnable still captures it.

The convention fixes are small. `Erbitmap` and `Sabitmap` become `erbitmap` and `sabitmap`, which match the existing `blurbitmap` next to them. The back-button local `mBack` loses its `m` prefix, since that prefix is used for fields such as `mSave` right below it. Keeping `m` on a local hints at a field that does not exist.

I'm renaming by hand with the IDE's refactor tool instead of doing a broader cleanup. I don't want to touch the surrounding logic, the log strings or the `mAtwork*` field names here. Mixing behaviour changes into a rename would make the review harder. Renaming a parameter of an overridden method such as `onCheckedChanged` or `onFilterClick` does not affect how it overrides, because Java matches overrides on signature, not on parameter names.

What I need to check: every use of `mSickerBitmap` has to move to `mStickerBitmap`. Only one assignment stands out, so I'll search the whole file for reads elsewhere. Because the field is private, nothing outside this class should reference it. Two new names could collide with something in scope. The short local `bitmap` in the blur block must not clash with another `bitmap` declared in the same method. The parameter `filter` must not unintentionally shadow a field or local named `filter` that the runnable body relied on. I'll look at both spots before settling on the names. Inside `setEraseBitmap` I also need to find every use of the old `Progress` parameter, if there is any in the body, and update it to `size`. The comment says the method draws using the paint field, so the argument may barely be used.

A rename like this has no behaviour to pin down, so a successful compile is the main test. Beyond that, I'll check by hand that the screen behaves as before. Tapping a tool button should still open its layout and mark only that button as selected. Moving the blur slider should still start from the stored source bitmap rather than stacking the effect. Choosing filter position 0 should restore the earlier bitmap, and other positions should apply the chosen filter through the handler. The light and erase adjustments should still update the saturation, blur and erase bitmaps they did before.